When a call ends before the system call log has an entry for the number, such as ringing and then idle with nothing logged yet, the end-of-call summary fails. It should still appear and show the caller's contact name. Otherwise the user gets no summary for calls that end quickly.

The presenter loads the caller, the contact and then the newest call-log entry with getCallLogs(number).first(). Its own comment admits this needs at least one entry, because first() throws on an empty list. A call that rings and goes idle can reach this point before the log has caught up. The exception then aborts the whole load, even though the caller and contact lookups already succeeded.

One option is to return early when the list is empty, but that would drop the summary, which is the part we want to keep. So I'll use firstOrNull() and let info be null until a log entry exists. I'll note that in place of the old warning. Every later use of info in this presenter still needs a look so a null call log degrades gracefully rather than failing further on. The test should raise RINGING then IDLE for a saved contact with no call-log row. It should then check that the top activity is PhoneEndCallActivity with the contact's name, "Ann Lee", in tvName.